The application class carries a large set of duplicate alias accessors that forward to the real methods, so the same thing is reachable under many names. We want one canonical name per operation, with every caller, the shortcut manager included, using it. That keeps the API readable and removes dead indirection.

Right now ShortcutManager reaches the application through MPDApplication.getInstance(). That is one of several static aliases that just return getApp(). In install() it reads the command-line options through app.getOptions(), a static alias called on an instance, which returns getApp().getArgs(). Both are thin forwarders. Once the alias block is cleared out, getInstance() on MPDApplication no longer exists as its own method, so callers have to go to getApp() directly. I am switching getSavedKeyStroke() and install() to getApp(). I am also switching the options set to app.getArgs(), since calling a static method through an instance reference is misleading even though getOptions() itself survives for static callers.

Behaviour should not change. The hotkey still comes from getHotkey(), and install() still builds the same set from the arguments and checks it against encodedStrings[10] and [11] before registering. The other callers, such as the desktop integration and the dialog and window tasks, switch to the canonical names at the same time. A test should confirm that the saved keystroke is still read from the hotkey preference, and that install() still skips or registers based on the same argument set.